The callback that fires after a successful driver refresh stores the invite's message id under the name objectId, which reads like a freight object's id. The name should say what the value is, to match the other invite handlers and avoid confusion about what handleInviteMessage receives.

SuccessRefreshCallback holds a DriverMainActivity and a string it calls objectId. In onSuccess it passes that string to activity.handleInviteMessage, and the comment says both error callbacks do nothing. Elsewhere in the driver code, objectId means a freight's id and messageId means a push message's id, for example in the extras handed to DriverFreightDetailActivity. An invite handler takes a message id, so the current name is misleading. The group-list invite listeners carry the same value as groupId and are being renamed to messageId in the same pass, so every caller of handleInviteMessage names its argument consistently.

The fix is a plain rename of the field and constructor parameter, with no change in behaviour. Callers pass the id by position, so they need no edits. Still, I should check that nothing reads the field by name and that handleInviteMessage really does treat its argument as a message id. No new test is needed. The existing behaviour, where onSuccess forwards exactly the id it was given and the error paths stay silent, should keep passing.